In the voucher detail screen, the sections handed to the content view are tagged with the bare numbers 102 and 101. Nobody reading the code can tell what these mean. The background choice for each section should read clearly, so the layout stays maintainable and is hard to get wrong.

Where MyVoucherDetailActivity builds its content view, it wraps titleLayout, infoForm and contentLayout in ContentViewBean instances. The title and content sections get 102, and the info form gets 101. The comment only says that the title and content share an argument and the info bar uses another one. It never says what the values stand for, and a typo in a raw int would compile silently.

Since no other file changes with this, I'm assuming ContentViewBean already exposes named background-type constants: BACKGROUND_TYPE_LIGHT probably equal to 102 and BACKGROUND_TYPE_DARK to 101. That still needs confirming in the class before I rely on it. Referencing those constants is better than defining new local ones here, because it keeps a single source of truth. Behaviour must not change, so the check is that the three sections render with the same backgrounds as before: light, dark, light.